In the main activity, the system maintenance notice shows only once. After it appears on one tab, switching to another tab (such as Mine) leaves that page with no notice, even when later server answers still report maintenance. Each page the user lands on should get its own notice.

Right now the interceptor searches the activity's supportFragmentManager for any SystemMaintenanceDialog. If one is found and it is still added, no new dialog is created. In the main activity, a notice stands on the page it came up on, within that page's dialog group, and it is hidden on the other pages. So once the boss home has a notice, the Mine tab never gets one: the existing fragment still counts as added even though it is hidden there. My plan is to narrow the match in the main activity only. An added dialog counts as existing only if its dialogGroupViewModel.groupId equals the current userStateVM.identityValue, falling back to -1 when that value is null. Outside the main activity, and for fragments that are not added, the check stays as it is.

I'm leaving the other idea alone, which is to dismiss the old notice and re-show it on every tab switch. A notice should stay with its own page. Separately, SYSTEM_MAINTENANCE and VERSION_UPDATE move to the end of PriorityType so the notice ranks above each page's own popups. The test should show the notice over the boss home's PerfectRecruitmentDialog with that popup held back. Then, after switching to the Mine tab, the next request should bring up a fresh notice there.